The arcade test waits twice for the bull ride mini-game to appear, each time with the same hand-written anonymous condition and an extra final copy of the harness. This makes the test noisy and duplicated. It should read as plainly as the other steps, using the harness's standard wait.

Right now ArcadeTest copies `game` into a final local `g` so that an anonymous GameHarness.Condition can call `g.layerOf(MiniGame.class) != null`. It writes that condition twice, once after entering the Arcade and once after picking the second entry from the Game List. The two blocks differ only in their description strings. Since no other file needs to change, GameHarness probably already offers `waitForLayerOf(Class)`, which is the same wait on a layer of a given class. I want to call that in both places and drop the now-unused `g`.

The trade-off is that the custom labels "the bull ride" and "the bull ride from the list" go away. A timeout message will then probably name the MiniGame class instead, which still needs a check but seems enough to find the failing step. The test should behave as before. After the first wait it still casts `layerOf(MiniGame.class)`, asserts `isInteractive2()` for practice mode, and ends by waiting for the mini-game to reappear.